Saving bitmaps and checking whether a PDF is encrypted leave files open. When writing an image fails, the app still returns its path, so callers treat a partial or missing image as saved. Failures should report nothing saved and leave no broken file behind.

Right now the encryption check opens a pdfReader and never closes it. When opening fails, it prints the error and returns true. In saveImage, the FileOutputStream is closed only on the success path. Any exception during compress or flush leaks the stream, leaves a partly written PNG in the directory, and still returns directory+"/"+imageName. Callers then use a path to a broken file. The same idea of a failed write being reported as a success is being fixed in the copyFile routines of the activities, which now delete the partial copy and rethrow.

For saveImage, I use try-with-resources rather than a manual close, because it closes the stream on every path. On failure I delete myFile and return null. That matches the existing null contract for a null or all-white bitmap, so the callers probably already handle it, though each one still needs a look. In the encryption check, I close the reader right after a successful open. isEncrypted probably answers from state read when the file was opened, but I need to confirm that before relying on it after close. Tests should cover four things: an unwritable target returns null and leaves no file behind, a normal bitmap returns the expected path, an existing file is still replaced, and the encryption result is unchanged for both plain and encrypted PDFs.